Every screen that takes payment through the shared OrderPay flow has to repeat the same "未支付" warning dialog for unfinished scan-code payments and the same error toast on failure. The duplicated handling should move into the shared payment flow. Screens should only react to a successful, saved order.

OrderPay.PayResult now has three callbacks: onPaid, onUnpaid and onFailure. PayConfirmActivity and OneKeyRefuelingActivity implement onUnpaid and onFailure the same way. For onUnpaid they show a SweetAlertDialog warning that says the scan payment is unfinished and the order was not saved. For onFailure they show a CustomToast with the message. Only onPaid differs from screen to screen. I could keep the interface and give it default methods, but callers would still be tempted to override them. The simpler route is to shrink PayResult to onPaid alone. OrderPay.pay then shows the dialog and toast itself, using the Context it already receives.

Here I delete both overrides along with the now-unused SweetAlertDialog import. The Toast and CustomToast imports may still be used elsewhere in this activity, so I should check before touching them. Any other PayResult implementers would fail to compile, so I need to look for them. A test should confirm three things: an unpaid scan still shows the warning, failures still toast, and onPaid still runs showSuccess.